Every time a cached web resource is served, the app opens a fresh network connection to the original URL just to learn its content type and encoding. This cancels most of the benefit of the cache and breaks when the device is offline. The type and encoding are already saved at the front of each cache file, so serving from cache should need no network at all. Caching a download should also be reliable. An interrupted download must leave no partial cache file behind, streams must always be closed, and an unusual Content-Type header must not make caching fail.

Today `getWebResource` builds a `URL` from the request, calls `openConnection()` and `getContentType()`, and parses the header into a MIME type and a charset. Only then does it open the cache file, and it calls `readBlock` twice just to skip past the two header blocks. Those two blocks are exactly the type and encoding that `writeUrToStrealm` wrote when it saved the file. So every cache hit does a network round trip, and the values it fetches are ones we already have on disk. The fix is to use what `readBlock` reads from the file, the first block as the type and the second as the encoding, and to drop the connection from this method entirely. I prefer this over keeping the live lookup as a fallback. The stored values match the bytes actually cached, and with no request at all a test can show that a second fetch of the same resource does not hit the server.

Once the cached file carries all the metadata, `readBlock` has to be exact, because the payload follows right after it. It allocates a buffer of `len` bytes and loops on `is.read(buffer)`, which can fill the whole buffer even after part of the block has been read. On a second pass it can swallow bytes from the next block or from the body. Limiting each read to the remaining `len` keeps the stream positioned correctly.

The Content-Type parsing in `writeUrToStrealm` has two faults. It indexes `contentTypes[1]` before checking the array length, and a header like "text/html;" splits into one element, so it throws. It also tests `contentTypes.length == 2` when the thing that matters is whether the charset part split into a key and a value. I will take the second segment only when there are exactly two, and check `charsetTypes.length == 2` before reading the value. Otherwise I fall back to "utf-8", as the current code already does. The same parsing block in `getWebResource` simply goes away.

The write path also leaks resources. Both streams are declared inside the `try`, and `close()` is only reached on success. If the connection drops mid-body, the file stays open and a truncated file sits in the cache directory. The next lookup would find it by its MD5 name and serve it as if it were complete. I will hoist `is` and `os` out of the `try` and close them in a `finally`, guarding against null and catching `IOException`, which must be imported if it isn't already. In the `catch` I will delete `uFile` so a failed download leaves no cache entry.

Tests should check a few things. A cached script comes back with the stored MIME type, encoding and exact body. A second request for the same path makes no new network request. A response cut off mid-stream yields no intercepted resource and leaves no file under the MD5 of its query-less URL. The callers in the activity derive the cache key and asset name by cutting at "?". They should probably tolerate URLs with no query string too, and that is worth covering.